ScreenAdapter is the interest screen's four-way function, but it also implements CallbackToFutureAdapter.Resolver and carries a CameraX capture-options-clearing completer that casts its target to Camera2Control. No app code uses that path. Any resolver-typed call on an adapter built for the interest screen would throw ClassCastException. ScreenAdapter should expose only the callbacks the app actually uses, so its role and its failure modes are clear.

Today ScreenAdapter implements three callback interfaces plus the eventsource one. Each callback casts `target` to a different type. attachCompleter casts it to Camera2Control, hands a ClearOptionsRunnable with a count of 2 to the control's executor, and returns the label "clearCaptureRequestOptions". The app only builds ScreenAdapter as the interest screen's QuadFunction, so that resolver path is unreachable library behaviour bolted onto an app class. It also gives readers a wrong picture of what the class does. The same mix appears in ListenerAdapter and DispatchAdapter, and I'm separating those as well.

I'll move attachCompleter unchanged into a separate internals class in the same package rather than delete it. That keeps the library behaviour intact for anything that still needs it. I'll then drop Resolver from the implements clause and remove the CallbackToFutureAdapter and ClearOptionsRunnable imports. The menu-click, QuadFunction and eventsource callbacks stay as they are. I still need to check that nothing passes a ScreenAdapter where a Resolver is expected. A test should confirm that ScreenAdapter is no longer a CallbackToFutureAdapter.Resolver, and that the interest-screen function and menu-click dispatch still reach their targets.